With the "only current" option on (the default), the session list should hide old sessions, just as picking the matching menu item does. The filter that gets extended with the old-sessions rule must be the same one that filters the list, or past sessions can still show.

When SESSION_LIST_ONLY_AKT is true, the load task calls fragment.getFilter() once to get its active filters and append "entf_old". It then calls fragment.getFilter() a second time to run filterSessions. This only works if both calls return the same SessionFilter instance. If getFilter() builds or hands out a fresh filter, the "entf_old" entry lands on an object that is thrown away. The list would then not drop old sessions. I still need to check how getFilter() is written, but the code should not depend on it either way.

So I get the filter once into a local SessionFilter. I add "entf_old" through it only when it is missing, and call filterSessions on that same object. The result still goes to setFilteredSessions and the new SessionListAdapter, so the rest of the path stays the same. This also assumes getActiveFilters() returns the live list rather than a copy, which is worth confirming. A test should check that with the preference on, the filtered list excludes old sessions and holds "entf_old" only once, even when the load runs more than once.